The classified details screen no longer compiles against the shared UI component and fragment helper APIs. The status badge and options-row components, the options bottom sheet and the fragment-showing helper have moved to new entry points, and this screen still calls the old ones. The screen should build again with unchanged behaviour: the same badge, the same options row or add-option control, and the same bottom sheet on click.

Today, on a success state, this fragment binds the status badge through adStatusIndicator.bind and the title through welteLorComponent.bind. It builds the bottom sheet with ClassifiedOptionsFragment.FACTORY.create(options = options) and opens it with the free-standing showFragment(fragmentManager, navigationFragment, activity, "OptionsFragment"). The task says those call shapes no longer match the shared code. The component binding is now bindModel, the options fragment is made with a newInstance(options = ...) companion function, and showFragment is an extension on the FragmentManager. It is a call-site migration only, so I switch to those forms and leave the logic alone.

That logic stays the same. Exactly one of welteLorComponent and addOption is visible, and a null or empty list counts as none. Every success emission replaces the click listener. A click while the fragment is detached does nothing, because of the activity?.supportFragmentManager?.let guard. I should check that the new showFragment extension still takes the navigation fragment, the activity and a tag, in that order. I also need to check that newInstance puts the options into its arguments the same way FACTORY.create did. The tests should then pin down which control is visible for non-empty, empty and null options, and that a click opens a fragment tagged "OptionsFragment".